The repository that holds the coach's selected client is called `ElriTecRepository`, and related classes use the same unclear `ElriTec` prefix. The name says nothing about what the code does. Rename it so it reads as coach-client code, and update every injection site so it keeps compiling.

In `MedicalInfoDataMapper`, the repository is injected as `elriTecRepository` of type `ElriTecRepository` from the `db.client` package, next to the injected `MedicalInfoMapper`. The same field name and type appear in many classes: note, medical, sync, presenter and measurement classes. Some of them also inject `ElriTecDataMapper` or `ElriTecDisconnectInteractor`. The `ElriTec` name is unclear. The callers, such as `findSelected`, `getSelectedMemberId` and `findByLocalMemberId`, show that it manages the coach's selected client, so `CoachClientRepository` is the natural name.

I am doing a plain rename rather than adding an alias or a wrapper, so that no second name stays around. The mapper's import becomes `CoachClientRepository` and its injected field becomes `coachClientRepository`. Every other user and the repository's own declaration have to change in the same pass, or injection and compilation break. Any Dagger modules or components that name the type probably need a look as well. No behaviour should change. The best check is a full build with the dependency graph resolving, plus the existing medical-info and note tests still passing.